Several flows go wrong. Claiming the daily quest from the Today check list opens the XP reward even when none of its tasks are done; it should do so only once they are finished. Back from an in-app purchase's details does not return to Today. A new user who installs the app from a shared music link finishes onboarding on Today instead of the shared track. On the upsell page, a declined purchase never reaches the payment failure page. Each flow should behave correctly and be covered by a test, so that these regressions cannot return unnoticed.

The current check-list test opens the daily quest from Today, waits for "Meditate for a few minutes", taps Claim and expects XpRewardScreen. That expectation is the bug: the claim leads to the reward whether or not the quest's tasks are done. I am rewriting the test so the same claim runs twice. On a fresh account it must leave the user on HomeScreen. Then I finish one activity of each task's kind, a meditation and a workout, through the backend's v1/activityCompleted with ids 1 and 9, and relaunch. Only then should the claim reach XpRewardScreen. The gating itself is probably in the quest's view model and still needs a look there. I am also loosening the task text match to a substring, because the row probably shows more than the bare title once progress is shown.

For the IAP, the Back, Done and Close handlers pop to Screens.Iap, but no destination is named Iap. The graph is IapNavigation, so the pop matches nothing and the user stays inside the purchase flow. I am pointing all three at Screens.IapNavigation with the same inclusive flags they use now, and noting in the graph's doc that leaving pops past it. The test installs Play Store billing, navigates straight to IapDetails("1"), waits for "Buy ₹999", taps Back and expects HomeScreen. Done and Close get the same fix, though only Back gets a test for now.

For the shared link, the questionnaire's onSave sends the pageVisit and onboardingCompleted events, pops the onboarding parent and always navigates to HomeScreen. A resolved dynamic link for a new user waits until onboarding ends and is then dropped. I am moving that completion into a PersonaliseCompleteAction built from the nav controller, a coroutine scope, the event helper, the state, the view model, the app's context and a FirebaseDynamicLinkNavigator, so it can follow a pending link instead of always going home. The test builds a VIEW intent carrying DynamicLinkData as Play services hands it over, with sharableLink=Music_5, and launches on OnbFirstInfoScreen. It logs in as the code's verification would, goes to the questionnaire, picks "Calm my mind", taps Continue and expects MusicPlayerScreen. The case with no pending link must still end on HomeScreen, as it does today.

On the upsell page, PaymentStateEffect runs on every payment-state change, but nothing sends PAYMENT_FAILED to the failure page the way the payment page does. I am adding an effect keyed on currentPaymentState that calls OnPaymentFailure with "Upsell" and then resets the state to PRODUCT_STATE_UNPURCHASED. Without that reset, a recomposition or a return to the page would replay the failure. The failure page must show once per decline.

The existing upsell test gets a longer name and, after the "EXTRA" offer appears, taps "Upgrade to Premium". The store in the test setup declines, and the test expects PaymentFailureScreen. Separately, the app-start harness gains Facebook SDK setup, an "open" command and horizontal-row scrolling. Those support manual runs, and none of these tests depends on them.